The home screen has several small bugs, all in one presenter. Tapping a banner cell whose entry is null runs the click handler, and the stat event then reads the null entry. This happens in two banner adapters. In the room grid, cells for rooms that are not available can keep a click listener and content left over from a recycled view, so a tap opens the wrong room. The week-rank popup task is released only when the dialog config list is empty, so a non-empty list with no week-rank entry leaves that task pending forever and blocks later popups. Each case should do nothing, or release the task, cleanly.

Both banner adapters set a click listener on every holder, even when the bound entity is null. Inside the listener the only check is `view != null`. After that it calls `view.onBannerClick(entity)` and builds a stat `Properties` that reads `entity.resource`. The comment in the first adapter already says a null entry must not be clicked, but nothing enforces it. The simplest fix is to also require `entity != null` in both listeners, so a tap on a null cell is a no-op. I'll reword that comment to match. I thought about not setting the listener at all when entity is null. But a recycled holder would then keep the previous listener. Guarding inside the lambda avoids that.

The room grid has the same recycling problem in a worse form. `bindViewHolder` binds and attaches a listener only when `room.available()` is true. When the room is unavailable it does nothing, so a reused holder keeps the old room's content and click target. I'll add an else branch that clears the listener and makes the item view INVISIBLE. The available branch must then set it back to VISIBLE, otherwise a recycled hidden cell stays hidden. I'm choosing INVISIBLE over GONE so the grid keeps its layout slots. That is probably what the grid spacing expects, but it's worth a visual check.

In `onDialogConfigs`, each week-rank config either schedules the coin-reward popup for TYPE_WEEK_RANK or, when it has no data, goes to the existing else branch, which per the comment releases the task. The fallback `finishTask(TYPE_WEEK_RANK)` only fires on `configs.isEmpty()`. A list that holds only other dialog types therefore never schedules or finishes task 4. I'll keep a flag that is set whenever a week-rank config is seen, and finish the task when the flag is false. That covers the empty list and also the non-empty list without week rank. One thing to check: the loop runs up to `getTotal()` and indexes into `list`. If those two can differ, that is a separate concern.

Tests should cover four things. A click on a null banner entry in either adapter must not call `onBannerClick` and must not throw. Binding an unavailable room into a holder that previously showed an available one must leave no click listener and an invisible view, and rebinding an available room must make it visible again. A config list containing only non-week-rank entries must call `finishTask(TYPE_WEEK_RANK)` exactly once, and a list with a week-rank entry that has data must schedule the popup and not finish the task.